The clip-out helper methods take parameters with meaningless names like f, f2, i, i1. Callers and readers can't tell which argument is left, top, right or bottom without checking the Canvas docs. Edge order is easy to get wrong, so each parameter should say which edge it is.

Today clipOutRectFloats takes f, f2, f3, f4, and clipOutRectInts takes i, i1, i2, i3. Both pass them straight to canvas.clipOutRect in the same order. The behavior is fine. The trouble is that nothing in the signature says these are left, top, right and bottom, which matches the order Canvas.clipOutRect expects. A caller who swaps two of them gets no warning, because all four share the same type. I'll rename them to left, top, right and bottom in both overloads. That matches the framework's own naming and keeps the argument order unchanged. I'm not adding a RectF-based wrapper, because these methods exist as thin pass-throughs and I want their shape to stay the same.

Renaming parameters doesn't change the call signature, so callers don't need to change. The sibling helpers get the same cleanup so the pattern stays consistent: QuickRejectHelper, CanvasDrawHelper, CanvasTextRunDrawer, CanvasPatchHelper, ViewStructureApi23 and BoringLayoutFallback. Any comments that refer to the old names have to be updated with them. A test should check that each argument still reaches the matching clipOutRect position, for example that clipping out a known rect leaves only the pixels outside it drawable.